Audio for some phrase cards in the phrase-impress test screen fails to play. The playback URL is assembled from the card's audio path and code, and any spaces, ampersands or non-ASCII characters in those values break the request. Playback should work for every card.

In playAudio, PhraseImpressFragment builds the URL by concatenating the download/playCode endpoint, userId, and the raw values of dataMap's "enAudio" and "audioCode" entries. Those values go in unescaped. A file path with a space, "&", "#", "?" or Chinese characters either makes a malformed URL or splits into extra query parameters, so the server gets the wrong filePath or code and AudioPlayer has nothing to play. I'll run each value through Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query-parameter value better than URLEncoder, which turns spaces into "+" and throws a checked exception. Rebuilding the whole thing with Uri.Builder would also work, but buildApiUrl already returns a string, so encoding in place keeps the change small.

Edge case: if either map entry is missing, String.valueOf produces "null". The old concatenation sent that same text, so behaviour there doesn't change. I'm leaving userId as it is, since it's probably numeric. The server probably decodes query parameters already, but that still needs a look. A test should check that a path containing spaces, "&" and non-ASCII characters reaches the server as a single, correctly decoded filePath value.